When the splash finishes booting, it should open the image file list and, if a start path was given, an image lock page on top of it, through the navigator's intended call for that. When boot fails, the user currently gets no dialog at all, so the failure goes unexplained.

On successful boot, SplashPage builds an ImageFileListPage and, when startPath is non-empty, a SingleImageLockPage. It pushes both with pageNavigator.startPage so the lock page sits above the list. The navigator API is being reshaped elsewhere: getPreviousPage, isTopPage(page) and exitApp now appear in other callers. For the navigator to show these pages from the splash, showPage is probably the intended entry point, so I switch both calls to it and keep their order. I should still check what the two methods do differently with the splash itself.

In the boot-fail case, DialogUtils.createAlertDialog returns a dialog that is thrown away, so nothing appears. Calling show() on the result fixes that, and SplashBootFailListener stays attached.

A test should check that the list page appears, with the lock page on top only when startPath is set. It should also check that a boot failure shows the note dialog with the boot-fail message.